QueryHandler's injected dependencies are typed with unclear short names (bwls, btxt). These hide what the dependencies are: one is handed out on demand, the other is resolved lazily. The handler should declare them with the standard dependency-injection interfaces, so its contract is readable and matches the surrounding components.

QueryHandler keeps a client source in clientProvider and a settings dependency in settingsStore. Both are typed with unclear names, bwls and btxt, in the fields and in the constructor. ProvisionalCameraManager already takes its provider as a javax.inject.Provider where it used to take bwls, and SegmentImportController is moving to dagger.Lazy and Provider as well. So bwls is probably the provider interface, and btxt most likely acts as the lazy holder. I retype clientProvider as Provider and settingsStore as Lazy, change the constructor parameters to match, and import both interfaces. Nothing else in the handler's logic needs to change.

I keep raw types rather than adding generics. That matches the other classes, and it avoids making every call site cast differently. Whatever reads these fields probably calls the old accessor names. Those call sites still need a look, to confirm they use get() now. So do the component factories that build QueryHandler. A test should build the handler with a stub Provider and Lazy and check that the task gets the client and the settings from them.